Tests that run the app through the shared test rule break after the first test in a run. The view model keeps using the first test's Application, so later tests read stale files and settings. Each test needs to get its own fresh Application.

Right now the rule's statement runs the `before` hook on the application context and then evaluates the wrapped compose rule. Robolectric builds a new Application for each test. The activity's view model, though, comes through ViewModelProvider.AndroidViewModelFactory, and that factory keeps its instance in a static. The instance it caches holds the first test's Application. So from the second test on, AppViewModel is built against an old Application, along with its files and settings, and whatever `before` seeded into the current context goes unseen. Tests such as NotesTabTest, which now start from MainActivity through this rule, need the view model to see their own app.

The fix is to clear the factory's private `_instance` field by reflection before `before` runs. Then the next lookup builds a new factory around the current Application. The field name is internal, so it could break when lifecycle is upgraded. A reflection failure would show up right away as an exception, which is better than silently sharing state. A test should seed settings or a visit in one test, and a second test should confirm it does not see them.